The generated view classes for the restify JSON views are cluttered with redundant casts, most visibly `((Object) this).getClass()` in every `$getStaticMetaClass`. This makes the code harder to read and maintain. Simplify it to plain, idiomatic Java without changing how meta classes are resolved or cached.

In `$getStaticMetaClass`, the code checks whether the runtime class is exactly `restify_errors__errors_gson`. If it is a subclass, it defers to `ScriptBytecodeAdapter.initMetaClass(this)`. Otherwise it lazily caches a `ClassInfo` in `$staticClassInfo` and returns its meta class. Both `getClass()` calls go through `((Object) this)`. That cast adds nothing, because `getClass()` is final on `Object` and every class inherits it, so calling it directly resolves to the same method and returns the same runtime class.

I'll drop the cast in both places and leave the subclass check, the caching, and the existing comment as they are. The same pattern appears in the sibling closure classes and the object views, so they get the identical edit for consistency. In `_run_closure1` I'll also remove the `(restify_errors__errors_gson)` casts on `getThisObject()` before `callGroovyObjectGetProperty`. Those casts are probably unnecessary, but I still need to check that the overload accepts a plain `Object`.

Behavior should not change. A test should confirm two things. First, the base class still returns the cached meta class, and `$staticClassInfo` is populated only once. Second, a subclass instance still takes the `initMetaClass` path.